If the splash screen is closed while an ad retry or a skip is still waiting on the app-wide handler, that delayed work still runs afterwards. It can reload the ad or navigate for a splash that is already gone. Closing the splash should cancel anything still pending.

When the splash ad request fails and retries remain, the code posts a fresh lambda that calls loadSplashAd after 1500 ms on App.AppHolder.getHandler(). Because each post creates a new anonymous lambda, there is no reference to it afterwards, so removeCallbacks can never cancel it. skipRunnable already removes its own pending posts when it runs, but nothing removes it, or the retry, if the activity is destroyed first. The handler is shared at app level and outlives the activity. A pending callback then fires against a finished activity, and it probably keeps the activity alive until then.

I'll hold the retry in a field, retryRunnable, so it has a stable identity. Then I'll override onDestroy to call removeCallbacks on both runnables before super.onDestroy(). A test should destroy the splash during the retry delay and check that neither loadSplashAd nor the MainActivity start runs afterwards.